Now that the ebook reader connects to the API server's websocket when a book is read online, one test can leave a reader's socket open. Opening the ebook detail in a later test would then ask that stale reader to stop, which makes tests depend on their order. Each test should start from a clean, isolated state.

`EbookScreen.openDetail` signs in as the student and deep-links into the ebook detail. Once the presenter calls `view.connectSocket()` for online reading, a reader's websocket can outlive its test. The new test in EBookFragmentTest then opens a second device's socket, and a reader's own claim asks other readers to stop. Because of that, a socket left behind by an earlier test would receive the next test's claim and react to it, maybe with a dialog, and so interfere with it. The fragment keeps the live socket in `EBookFragment.activeSocket`, so at the start of `openDetail` I close it with normal code 1000, the way leaving the reader would.

The teardown in EBookFragmentTest also closes it. But other tests use `openDetail` and probably don't tear sockets down, so the screen helper is the shared place to guard this. The null-safe call covers the usual case where no reader is open. A test should show that opening the detail after an online read does not trip the earlier reader's stop-or-go-on prompt.